The inventory repository interface declares its task stream with an unclear type, n_2, imported from io.reactivex, instead of the standard RxJava Observable. It should use the real Observable type so the contract is readable and consistent with the other repositories, which are being moved to Observable and Single.

Right now InventoryRepository imports io.reactivex.n_2 and declares getInventoryTasks() as returning n_2<InventoryTaskResponse>. The name is unclear, and it does not match the standard RxJava 2 types. NotificationRepository, ProductApi and ProductRepository are getting the same treatment in this pass: n_2 becomes Observable and w_2 becomes Single. In those files, each place that used n_2 is a stream that plausibly emits many values, such as observeAvailability and observeUnreadCount. So for getInventoryTasks I'm mapping n_2 to Observable and importing io.reactivex.Observable. The Completable import stays as it is.

Implementations of InventoryRepository and any callers of getInventoryTasks probably refer to n_2 too. They need a look and must move to Observable together with the interface, or the override signatures won't compile. I don't plan new tests. The real check is that the module compiles and that existing subscribers of getInventoryTasks keep working unchanged.